The level-update and enter-game requests in GameRequestApi each assemble the same role details by hand: passport path, token, role name and level. They should share one way of building those common fields. That way a future change to how role name or level is sent cannot drift between the two calls, and neither request changes in what it sends.

Right now updateLevel builds a Params with the "game/roleLevel" passport URL, calls setTokenID, and sets "rn" and "lv". enterGame does the same steps against "game/enterGame" and also adds "si", "sn" and "ri". The shared part is copied, so a change to the role keys or token handling would have to be made in both places. I'll pull the common construction into a small private static helper that takes the path, role name and level and returns the Params. updateLevel passes the result straight to HttpClient.postGetJson. enterGame takes the returned Params and adds its three server and role-id keys.

I'm keeping it a plain helper and not adding a builder or a shared listener. The success and failure handling differs between the two calls: enterGame only logs a failed report, as its comment says. The request bodies have to stay the same. Key order changes in enterGame, since rn and lv are now set before si, sn and ri. That probably doesn't matter if Params is a map, but it's worth checking. A test should assert that each call still sends its path, token and the full key set with the same values.